The settings feature types its composable content classes and remembered handlers against our own functional interfaces: Action, Action2, Callback4 and Action1 from the functions package. The Compose runtime and the Kotlin code that calls these classes expect the standard Kotlin function types. That leaves a parallel set of lambda interfaces that have to be kept compatible and cast between. I want the settings screens to use the standard Kotlin function types throughout, with no change in behaviour: the same handlers, the same remember keys and the same argument order.

In SettingsGraphContent, the class implements Callback4. Its body starts one launched effect, remembers it and casts it to Action2, then hands it to androidx.compose.runtime.d_2.f together with Unit.INSTANCE. After that it builds seven handlers. SettingsNavigationAction is created with codes 20, 21 and 22, ProfileMenuAction with 9 and 10, and ProfileActionHandler with 1 and 2. Each one is stored through composerImpl.c0 only when its key check, such as composerImpl.h on navController, scope or context, says it should be, and each is cast to Action before being passed on to settingsScreen. The sibling classes SettingsScreenContent, SettingsSectionContent, DataExportSheetContent and PersonalInfoContent follow the same pattern with Action, Action1 and Action2.

The cause is a type mismatch rather than a logic bug. The functions package mirrors the arities of Kotlin's Function0, Function1, Function2 and Function4, but it is a separate type hierarchy. Wherever these objects meet code that expects kotlin.jvm.functions types, something has to bridge the gap: a cast, an adapter or a duplicated overload. The clean fix is to retype everything against the Kotlin interfaces by arity. Action becomes Function0, Action1 becomes Function1, Action2 becomes Function2, and Callback4 becomes Function4. I could instead keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same contract, and casts like (Action) would still be needed downstream, so I'm not doing it.

The edit itself is mechanical, but the arities have to match exactly. The launched-effect object is treated as a two-argument function, so it maps to Function2, not Function0. The content classes implement Function4 or Function2 according to the parameter count of their existing invoke methods. I'll leave the invoke bodies alone. The remember-and-store logic, the composerImpl.S and p calls, and the positional order of the seven handlers all stay as they are. The comment already warns that swapping slots changes which action each slot receives, and nothing here touches that order.

Edge cases come from runtime casts. The remembered values come back from composerImpl.H() as Object and are cast. If SettingsNavigationAction, ProfileMenuAction, ProfileActionHandler or the generated SettingsGraphKt$settingsGraph$... effect classes still implement only the old functions interfaces, the new casts to Function0 or Function2 will throw ClassCastException at runtime. Those classes therefore need to implement the matching Kotlin function interface too. That still needs a check in app.actions and in the profile handler classes. The same applies to whatever settingsScreen, H_2.b and DataExportContent declare as parameter types, because their signatures must accept Function0 or Function1.

Several other files have to move together. SettingsScreenContent, SettingsSectionContent, DataExportSheetContent (its fields and constructor) and PersonalInfoContent (including its onEdit, which becomes Function1) all change along with this one. I should search for any remaining imports of functions.Action, Action1, Action2 or Callback4 in the settings package. If nothing else uses the old interfaces after that, they can probably be removed later.

For tests, the main goal is to lock down the behaviour that must not change. Compose each settings destination and confirm that the navigation handlers fire with the expected codes: 20, 21 and 22 on the main graph, and 23, 25, 26 and 28 on the sections. Also confirm that the profile menu actions 9 and 10 and handlers 1 and 2 run without cast failures. A recomposition test should check that the handlers are reused when navController, scope and context are unchanged, and rebuilt when they change.